The search screen's code is hard to follow because it is full of bare numbers and repeated string literals. SDK level 11, key codes 4, -5, -1 and -3, the range 3134 to 3149 for Telugu vowel signs, the "data" asset folder, and the "chapterID", "lessonID" and "verseId" preference keys only make sense through nearby comments. The same keys and folder name are typed again in several other classes. If one copy ever changes, saved positions or asset paths quietly break. I want these values named in one place and shared. Behaviour and stored data must stay exactly as they are today.

Right now `SearchFragment` makes decisions on raw numbers. It checks `SDK_INT` against 11 in two places: when it sets up the edit text's input type, and when it picks the checkbox text colour for index 39. `myOnKeyDown` compares `keyCode` to 4. `onKey` branches on -5, -1 and -3 for backspace, shift and hiding the keyboard. The vowel-sign guard tests `primaryCode` between 3134 and 3149, while in the same expression it tests `ppl_val` against the character literals '\u0c3e' and '\u0c4d'. That is one range written in two notations side by side. A comment beside the key codes explains what each number means, and that comment is the only clue to it.

The string literals are the bigger worry. `SearchFragment` and `ReferencesFragment` write "chapterID", "lessonID" and "verseId" into the selected-search preferences. `TeluguBibleFragment` writes and reads "chapterID" and "lessonID" in `updateIndices` and `onActionItemClicked`. The "data" folder prefix is built by hand in `SearchFragment`, `ReferencesFragment` and `LoadChapterTask`. Nothing ties these copies together. A typo in one place would compile fine and then fail quietly: a lookup would fall back to its default, or an asset would fail to open.

For the framework values I will use the names Android already provides: `VERSION_CODES.HONEYCOMB`, `KeyEvent.KEYCODE_BACK`, and `Keyboard.KEYCODE_DELETE`, `KEYCODE_SHIFT` and `KEYCODE_CANCEL`. Once the names carry the meaning, the explanatory comments can shrink to the parts that are still useful: newline starts a search, 32 is space, and the back press returns false only when it hid the keyboard. For the vowel range I will write `primaryCode` against '\u0c3e' and '\u0c4d', the same literals `ppl_val` already uses. The int-to-char comparison widens the char, and 3134 and 3149 are exactly those two code points, so the bounds stay inclusive and unchanged. The app's own strings go into a shared constants holder in the utils package, next to `ParseJson`. I won't give each fragment its own private copy, because a private copy per file is the same drift problem over again.

The main hazard is the constant values. `FOLDER_PREFIX` has to be exactly "data". The key constants have to be exactly "chapterID", "lessonID" and "verseId", including that inconsistent casing. Preferences already saved on devices, and the handoff from search or references into `TeluguBibleFragment`, depend on the strings matching byte for byte. Renaming a key here would lose stored positions. The `onActionItemClicked` defaults of 0 and 1 stay as they are.

The sweep has to reach every file that uses these literals, or the shared constants give only half the benefit. That means `ReferencesFragment`, `TeluguBibleFragment`, including its colour-sentinel defaults and the references preferences name, and `LoadChapterTask`, including its "refToCache" flag and the "references" asset folder. `SearchFragment` needs an import for the constants class, and I need to check that `Keyboard` is already imported there. I'll also search for any remaining "chapterID" or "data" + separator strings I might have missed.

For tests, I want to pin the constant values to the old literals, so that a later rename fails loudly. A round trip should write the verse position from the search path and read it back through the keys `TeluguBibleFragment` uses. The vowel-sign flag needs checks exactly at '\u0c3e' and '\u0c4d' and one code point beyond each end, with an empty and a non-empty previous character. Finally, the delete, shift, cancel and back handling should behave as before.